In the home page's recommended-live list, a course whose live status is outside the three known states can show a stale status label left over from another course when its row is reused during scrolling. Such rows should show an empty status label instead.

The adapter, a BaseQuickAdapter over MWCourse, reads item.getLivePlayStau() and switches on it. Cases 1 to 3 set tv_state to a label, with 1 giving "即将直播" and 3 giving "直播回看". The default branch does nothing, and the comment above the switch says so. Rows are recycled, so a view that last showed a live label keeps that text when it is bound to a course with, say, status 0 or an unexpected value. The user then sees a status that doesn't belong to the course.

The fix is to have the default branch set tv_state to an empty string and update the comment to match. I considered hiding the view, but that would mean the known cases must make it visible again and could shift the layout, so clearing the text is simpler. A test should bind a row with state 1 and then rebind it with an out-of-range state, such as 0, and check that tv_state ends up empty.